The session settings screen no longer builds against the updated shared UI components. The toolbar title, the confirmation pops for clearing history, leaving a group and disbanding a group, and the remove-member dialog are now used in a different way. The screen needs to work with them again while behaving exactly as before: same title text, same pop titles, messages and button labels, the same actions on confirm, and the same session id handed to the remove-member dialog.

Right now SessionSettingActivity sets the toolbar title by assigning binding.toolbar.title, calls MessagePop.showSessionPop with the named arguments confirmText and click, and hands the session id to RemoveSessionMemberDialog through setSid(sid). Those call shapes probably no longer match the components. The pop's parameters seem to be named confirm and confirmListener now, the dialog exposes sid as a plain property, and the toolbar is driven through setTitle. The related screens, SessionDescInfoActivity and SelectContactDialog, are being adapted the same way, with setTitle for their toolbars too, so this is one migration across call sites rather than a fix local to this screen. I keep this to renaming at the call sites and do not wrap the new API in local helpers that rebuild the old names. A shim would only hide the migration and drift from the other screens.

The lambdas keep their bodies. Clearing calls IMCenter.clearSessionMessage(sid) and shows the toast, leaving calls exitGroupSession then executeLeave, and disbanding calls disbandGroupSession(id, null) then executeDisband. The dialog is still created lazily and then shown with showNow. Whether the pop has other parameters with new names or different defaults, such as a cancel label, still needs a look. A test should check that each confirm button runs its action, that the button labels stay 清空, 退出 and 解散, that the title reads 设置, and that the remove-member dialog gets the current sid.